The calculator activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers its type from the target. They add noise and trigger IDE/lint "redundant cast" warnings. The aim is cleaner, warning-free view binding across the activities, with no change in behaviour.

In the hydraulic pump screen, onCreate binds pressureInput, displacementInput, speedInput, volEffInput, mecEffInput and oilFlowInput with an EditText cast. It binds resultValue, totalEffView, motorPowerView and resultUnitView with a TextView cast. With AppCompatActivity, findViewById is generic and infers T from the assignment target, so each cast only repeats the declared field type. I'm dropping the casts and keeping everything else the same: the soft-input mode setup and hiding the scrollView stay untouched. I'm not switching to view binding or a helper. That would be a much larger refactor touching layouts and every screen. The inferred-type call already gives the same type safety in the smallest form.

The one edge case is a view whose layout type doesn't match its field. Before, a wrong cast failed at that line. Now it fails as a ClassCastException at the assignment, which is practically the same. I should still confirm that the field declarations are EditText and TextView as expected. The same cleanup belongs in the other activities, such as PnomatikKuvvet, Dengekabi and HidrolikPiston, including locals and lookups inside listeners. No new test is needed beyond the app compiling and each screen still inflating and calculating as before.